When the catch-up brands screen is shown on its own, not inside a page group, its toolbar does not behave like the toolbars on the other library screens. The standalone screen should get the same shared library-screen toolbar behavior, so the app feels consistent. When it sits inside a page group, nothing should change.

CatchUpBrandsFragment has two setups. Inside a page group it hides binding.toolbar, because the group's own bar stands above the screen. Otherwise it applies system bar insets to the toolbar, sets the title from R.string.title, and adds navigation when showNavigation is true. The standalone branch never attaches the shared toolbar behavior that other library fragments probably rely on, and that gap is the cause of the mismatch. BehaviorFragment already has addBehavior, so I attach LibraryFragmentBehavior in the standalone branch only, keyed to R.id.catchup_fragment_toolbar. Rebuilding that logic inside this fragment would only duplicate what the shared behavior already does.

The grouped branch must stay untouched, since there the toolbar is GONE and the group owns the bar. I still need to confirm that catchup_fragment_toolbar is the id of the toolbar in CatchupListFragmentBinding. I also need to check that the behavior's changes do not clash with addSystemBarInsets or with the navigation setup that follows. A test should confirm the behavior is attached only when the screen is not in a page group.